In the challenge storage's winner qualification check, the Optional holding the winner's race instance is named just `optional`. That says nothing about what it holds, so the Demon Lord seed and saint logic is harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

When a challenge ends with a winning player, the code fetches the player's Races, takes the Optional of ManasRaceInstance from getRace(), and decides whether the winner qualifies. A Demon Lord seed qualifies directly. Otherwise, if a race instance is present and its race is a TensuraRace whose getHarvestFestivalEvolution for that instance and player returns null, the winner counts as a saint and qualifies. The local holding that Optional is called `optional`, so a reader has to trace back to see it is the race instance. I'll rename it to `raceInstance` and update its three uses: the isPresent check and both get() calls.

This is purely a rename. The conditions, the order of the isDemonLordSeed checks and the winnerQualifies result all stay the same. I only need to make sure no other reference to the old name remains in that scope, and that the new name doesn't shadow another local there; the compiler will catch either. A test is hardly needed, though existing behaviour around saint qualification should still pass unchanged.